Tearing down the StandInDevice test rule reaches into the app by reflection, looking up a private field by its exact name to shut down the scheduled executor. That ties every test's teardown to an internal name that can change or disappear, and when it does, teardown fails. Teardown should rely only on the app's ordinary stop calls.

Right now after() stops the NMEA watcher, the target watcher and the subscription channel through the app's own accessors. Then it uses getDeclaredField("provideScheduledExecutorServiceProvider") and setAccessible, casts the value to a Provider, gets the ScheduledExecutorService and calls shutdownNow. Any ReflectiveOperationException is rethrown as an IllegalStateException. So if that field is renamed or goes away, every test using the rule fails in teardown for a reason unrelated to what it tests. Casting through a Provider also assumes how the object graph is wired, which is not part of the app's contract.

I'll drop the reflective block, keep the three stop() calls and transponder.stop(), and trim the Javadoc so it only promises that the readers are stopped. The Field, ScheduledExecutorService and Provider imports then go unused, so they go too. What I still need to check is whether the health and time ticks can post into the next test once they are not shut down here. A test should pin down that after() completes without throwing, and that a test following another one sees no stray ticks from it.